The experience-registration login handler shows its toasts and progress-dialog messages by looking up strings through bare integer resource IDs such as 2131427809. These numbers say nothing about which message they mean. They can also silently point at the wrong string, or at nothing, once the resource table is regenerated after strings are added or removed. Users could then see the wrong error text, or the app could crash on a missing resource. Every message this handler shows should refer to its string by name, so the right text keeps appearing across builds. Each message code's behaviour should stay as it is now.

ExperienceRegHandler2 reacts to a set of message codes sent during experience-account login. Codes 0, 2, 3, 4353, 4369 and 4385 show a MailToast and dismiss mpDialog. Codes 4417 and 4465 update the progress dialog's message. One later case dismisses the dialog and opens a new cancelable ProgressDialog whose text wraps mStrEmail between two strings. Every one of these texts comes from activity.getString called with a hard-coded integer such as 2131427809, 2131427376 or 2131427901.

Those integers are the generated values of R.string fields at some point in time. The build reassigns them whenever the string resources change, so a literal compiled into this class is not tied to any name. After a resource edit it can resolve to an unrelated string or throw Resources.NotFoundException. A reader also cannot tell what any case says without looking the number up. The cause is the missing link between these call sites and the generated R class, and the fix is to reference the named fields instead.

I map each number to its R.string field and import com.cynefen.net.mail.R. From the current resource table, 2131427809 is login_35Account_account_closed and 2131427807 is login_35Account_account_unusered. 2131427376 is login_not_35Account, 2131427381 is login_error_password and 2131427377 is login_server_failed. 2131427375 is progress_Info_login and 2131427697 is progress_Info_from_oa. 2131427901 and 2131427902 are loading_account_mail and please_wait. Cases 0 and 3 both use login_35Account_account_closed, and I keep them that way rather than tidying them, because the goal is the same text under a stable reference. I could instead wrap the literals in named constants inside the class. That would only move the fragility into a new spot, though, since the constants would go stale the same way. Only R ties the call site to the resource at build time.

The change should not touch anything else. In case 4385, a non-null msg.obj is still cast to String and appended to the login_not_35Account text, and a null obj still falls back to login_server_failed. The long duration argument of 1 stays. mpDialog is still dismissed in the same cases. In the case that reassigns mpDialog, the concatenation order is unchanged: loading text, then mStrEmail, then please_wait. The dialog stays cancelable. The success path, the push and check-interval cases and the Log.i calls keep the same logic.

The same pattern probably exists across the activity package. ExperienceRegHandler passes raw IDs straight to MailToast.makeText for experience_sameaccount, login_server_failed and connect_error. FlagStateAction does this for sending_mail_notice, FeedDackSubmitTask for feedback_succee and feedback_fail, and ExperienceRegRegisterClickListener for experience_edit_null. Each of those files needs the R import and named references too. Other classes may still hold numeric IDs, so I should search the project for literals in the 0x7f range, roughly 21314xxxxx, and convert any that remain. Every name I reference must exist in the strings resources, or the build fails. That failure is welcome here, because it flags a bad mapping.

A test should drive the handler with each message code and check what the user sees. Codes 0 and 3 should show the closed-account text, 2 the unused-account text, 4353 the not-35-account text and 4369 the wrong-password text. Code 4385 should show the not-35-account text plus the supplied string when msg.obj is non-null, and the server-failed text when it is null. The dialog-message codes should set the login and OA progress texts. The dialog-recreating case should produce loading_account_mail, then the email, then please_wait. The test should also confirm that the dialog is dismissed wherever it was dismissed before.